The indexed-conversion code names java.awt.image.ColorModel by its full package path inline, which makes the NeuQuant palette extraction harder to read and out of step with the cleaner import style the rest of the project is moving to. Use an ordinary import instead.

In IndexedConversion.neuQuant the quantized image is built through ColorQuantizerDescriptor with the NEUQUANT method. Its color model is then held in a local declared with the full name java.awt.image.ColorModel, and that model supplies the red, green and blue values for each palette entry. The file already imports BufferedImage from the same package, so the fully qualified name is only noise. It is the same pattern I am tidying elsewhere, such as the ByteArrayOutputStream and List uses in ConvertedImage and the Graphics2D, RenderingHints and Files uses in HAM_convert.

I'll add an import for java.awt.image.ColorModel and shorten the declaration. Before doing that I need to check that no other ColorModel type, for example one from the imaging library, is imported or used in this file, because that would make the short name ambiguous. Behaviour doesn't change, so compiling cleanly is enough. An existing check that the NeuQuant palette comes out the same would still be a good safeguard.